The code carries noise that hides what it does. Raw collection types need casts at every read, an inner callback copies values into extra local variables it does not need, and a float literal is written as a cast of a double. I want this tidied so the code reads more plainly and builds with fewer warnings, with no change to how the game behaves.

In startPressAnimation the parameter num is already final, yet the method copies it into num2 just so the scaleRunnable can check for the ninth press. The Runnable also holds its own field, viewForItem, set from oldIv. But the same run method already reads oldIv.getTag directly, so oldIv is captured anyway and the copy adds nothing. I drop both copies. The Runnable then reads num and oldIv directly: it clears the animation, sets the end bitmap, and calls endGame when num is 9, just as it does now. In startGame, writing 0.0f in place of (float) 0.0 gives the same value to String.format, so the time text does not change.

The same cleanup goes elsewhere. MyArrayAdapter's items list becomes a list of strings, so the CharSequence cast in getView goes away. StateManager's states map becomes typed by name to ViewState. That lets changeState and updateStates loop over ViewState directly, with no Object-to-ViewState cast. getStates now returns the typed map, so callers that put entries into it may need a look to confirm they only add ViewState values under string keys. There is no new behaviour to test. A check is still worth making: the ninth press still ends the game, and the timer still shows the zero value at the start of a game.